The service implementations that post to the backend inherit their Context and server address from a shared base class, but they reach them through names that make no sense and do not match each other. This class uses `mContext` and `BASE_URL`. Others use unclear one-letter names like `a` and `b`. That makes the services hard to read and to extend.

I want one common base that every service builds on. Each endpoint method should read the Context and server address under the same descriptive names. The server address should come from the environment configuration, so every call goes to the currently configured server.

Each public method in this login service follows the same pattern. It builds a JSON params object and returns null if that throws a JSONException. It then creates an HttpUtils from the inherited `mContext`, appends an endpoint path such as "auth/login" or "system/send/sms" to the inherited `BASE_URL`, and posts with version "v1.0.0". Finally it hands the response to JsonParser with a fresh result instance. The `logout` method skips the params step and posts an empty string body. None of that behaviour needs to change; only where the two inherited values come from does.

The problem is the base class contract itself. This class expects `mContext` and an upper-case `BASE_URL`. The upper-case name probably means a constant or static value. VideoRecordCommonServiceImpl reads the same two things as `a` and `b`, names that say nothing. So the services do not agree on what the base exposes, and anyone adding an endpoint has to guess. I am replacing that with a single `BaseServiceImpl` in the module_base impl package. It holds a protected `context` and a protected `baseUrl`, both set in a constructor that takes a Context, with `baseUrl` taken from `EnvironmentHelper.getUrl()`. Every service then uses `new HttpUtils(context)` and `baseUrl + path`.

I could keep the old names and only rename the odd ones in the other services. But `BASE_URL` suggests a fixed value, while the address now comes from the environment helper. An instance field named `baseUrl` describes it honestly. I also considered calling `EnvironmentHelper.getUrl()` inside every method, as the new event-report helper does. Resolving it once in the constructor keeps the endpoint methods as simple string concatenations, which is what they already are.

That choice has a consequence I need to keep in mind. A service instance captures the address when it is constructed. If the environment is switched at runtime, an existing service keeps posting to the old server until it is recreated. Callers that switch environments should build a fresh service afterward; I should check how service instances are cached. The address must also end with a slash, because every path here is appended without one. The base class documents that. A null Context passed to the constructor would only surface when HttpUtils is built.

Beyond this file, every subclass of the old base has to move over. That includes OrderCreateBaseServiceImpl and VideoRecordCommonServiceImpl, which switch to `context` and `baseUrl` too, and probably other service implementations. Each subclass's constructor now has to call `super(context)`, since the new base has no no-argument constructor. I need to look at how this login service is constructed and make sure it passes its Context through. Any remaining reference to `mContext`, `BASE_URL`, `a` or `b` will fail to compile, which helps find them all.

A test should check that each method posts to `baseUrl` followed by the exact path: "auth/account/activate", "system/app/version/update", "auth/login" for both login variants, "auth/logout", "system/reset/password" and "system/send/sms". It should also check that every call uses version "v1.0.0" and that HttpUtils gets the Context given to the constructor. One more case is worth pinning down: a service built after the configured environment changes should target the new address.